The class used for every questionnaire entry is called AnswerOption, but it does not hold answer options. It stands for any element of a questionnaire: questions, sub-headings, full-width images, scale headings, explanations, and the like, told apart by an ElementType. The name misleads anyone reading the raw-data export, the importer, and the PDF and Word report code, where it is cast, iterated and passed to every draw and write hook. Maintainers want the type to carry a name that says it is a survey element, used the same way throughout the codebase. Behaviour must not change.

In RawDataExport the name shows up wherever survey elements are handled. The comment loop walks the export columns, casts each one to AnswerOption, and checks type == ElementType.QUESTION and getQuestion(). The column builder switches on i.type. The header writer takes can.getElement() and uses it as an AnswerOption. The question-id deduplication and the averages loop do the same. A Javadoc {@link AnswerOption} describes the questionnaire list. None of these places deal with answer options. They deal with elements of varying kind, and the old name hides that.

I will rename the type to SurveyElement and change every reference directly. I also considered keeping AnswerOption as a deprecated subclass for a transition period. That does not work here. Code across the project casts objects taken from raw Lists to this type, and an instance of the base class would throw ClassCastException when cast to a subclass. Java has no type alias, so a clean rename everywhere is the only option that keeps everything consistent. I also want to avoid generifying the raw Iterator and List usage at the same time. Doing so would mix a cosmetic rename with changes to the type signatures.

The rename reaches well beyond this file. ItemCollector.firstStepQuestions() and its callers in PdfDocumentBuilder and OverallEvaluationJob need it, as do Question.getQuestion() as used by RawDataImporter and the abstract hooks that EvaluationSection, QuestionSheetRenderer and ImageRowTableRenderer override. Those hooks include drawTitle, writeQuestion, addTextRow, addRow, createImageCell, renderItem, addTitle, getRowText and others. Every override has to change together with its base class, or @Override will fail. Javadoc links such as the one here must change too, because a stale {@link} breaks the doc build. Local names like answerOption can probably stay, although they read oddly afterward. Reflection, serialized class names and string references to the old name still need a search.

Since behaviour is meant to stay identical, the main check is that the whole project compiles. After that, an existing raw-data export and a PDF report should produce the same output before and after. A test should also confirm that comments are still written only for questions that have a QUESTION column, and that free-text questions are still left out of the id deduplication.